The group tests never check that an owner can remove a member starting from that member's profile page. The wanted outcome is a test that pins this down. The owner opens Cal's page from the group's member list and removes him, and the server's member list then reads only Amy and Bob.

GroupsTest already covers the group settings screen through the groupSettings helper and reads members back from the server with members. It does not cover the route through the user home page, where rl_userhome_manage opens a manage screen that has a remove-from-group action. That path could break without any test noticing. I plan to add theOwnerRemovesAMemberFromHisPage. It taps Cal's row in rv_groupmember, opens manage, taps usermanage_removegroup and confirms with refusejoin_sure.

I check the outcome through the server instead of the screen. The point is that the removal actually happened, not that a view refreshed. I call groupSettings(true) on the belief that this argument makes the signed-in account the owner, but that still needs a look. The assertion expects "Amy Bob", which assumes members joins names in a stable order. The waits after each step are guesses at how long the screens and requests take, so they may need tuning if the test turns out flaky.